On current Android versions the text field shows its frame but no text or cursor. The painting code replaces the canvas clip, and newer platforms reject that. The failure is swallowed silently, so nothing reports it. The screen's client area uses the same kind of clip replacement and needs the same fix. Separately, a numeric text field accepts digits past its maximum size. The field should draw its text correctly on modern targets and respect its length limit for digit input.

In TextField's paint, the code saves the clip bounds and calls clipRect with Region.Op.REPLACE to widen the drawing area around the input frame. At the end it replaces the clip again with the saved bounds. When the app targets a recent SDK, Canvas throws on REPLACE. The exception goes to an empty catch, so the text, selection and cursor are never drawn. Nothing logs this. To reproduce the failure, tests must build the activity the way a device binds the app, with Canvas set to the manifest's target SDK. A shared build helper in the test Device class should do that, and the other tests should use it.

The fix is to narrow the clip instead of replacing it. I call canvas.save() before clipRect with the default op, and canvas.restore() after the text is drawn, which also lets me drop the Rect import. I can't widen the clip past the parent's any more, but that is probably harmless because the parent clip already bounds what is visible. If drawing throws partway through, a plain restore could be skipped, or it could pop a save that belongs to someone else. So I record getSaveCount() before the try and call restoreToCount in the catch. That way the items drawn after the field keep their own clip. The catch should also print the stack trace so this kind of failure is no longer silent.

In the NUMERIC branch, digits are added with no length check. I will add a digit only when maxSize is 0 or less, which means no limit, or when the text is shorter than maxSize. The screen still repaints and the key still counts as handled. A test should fill a numeric field to maxSize and check that one more digit leaves the text unchanged.